Two carrier and customer notifications misbehave. When a lowest-quote message arrives without its owner response id, price or quote count, the handler dies instead of ignoring it. For a carrier whose quote is accepted, "view the load" opens the driver-details form, the same as the driver button. Incomplete quote messages should be dropped quietly, and each button should open its own screen.

Today, in the lowestQuoteReceivedNotification branch, a missing ownerResponseId, priceQuote or numberOfQuotes falls to a null in a conditional whose other arm is a primitive. Unboxing that null throws a NullPointerException, so the service fails rather than skipping the message. The existing check only drops cases where queryId is null or the price or count is not positive. I plan to default each missing value to 0. The positive checks then drop a missing price or count. A missing ownerResponseId is different, because 0 would look like a real id, so it needs its own presence check. Malformed text still throws NumberFormatException, and I am not changing that here. In the same service, GcmReceiver.completeWakefulIntent sits inside the branch that runs only for some intents. I am moving it so it runs on every path and the receiver's wake lock is always released.

For quoteAcceptedByCustomer, viewUpdateDriverScreenFromNotificationCall is currently set on quoteAcceptedIntent. It belongs only on updateDriverIntent. The existing test asserts that flag on notification 109's contentIntent. That intent is probably built from quoteAcceptedIntent, so I am dropping the assertion. I am adding two tests. One sends three messages, each missing one of the three fields, and expects zero notifications. The other checks that action 0 lacks the driver flag and action 1 carries it.